The parameter names in the tags DI module don't match their types, which makes the wiring misleading to read. A CommonUtilsApi is called `preferences`, a CoreNetworkApi is `apiClient`, a CoreSettingsApi is `httpClient`, an AnalyticsApi is `remoteConfig`, a CoreAdsApi is `analytics`, a VoteCoreApi is `postsRepository`, and a ComplaintsCoreApi is `feedRepository`. Reading something like `httpClient.userDataLocalSource()` suggests the wrong source. Every provider function in the module should name each parameter after the API it actually receives. Behaviour and signatures by type must stay the same. The names should also stay consistent with the rest of the dependency graph.

TagsModule has one provider function per tag feature: main, main feed, table, statistics, career, squad, matches, header and transfers. Each one takes some mix of the core API interfaces and returns a dependency object. Most of these objects are empty anonymous implementations. The main and squad providers delegate to their parameters. For example, `apolloClient()` calls through to what is named `apiClient`, `userDataLocalSource()` goes through `httpClient`, and `eventMediator()` and `resourceManager()` go through `preferences`. The types are correct, but the names look like they belong to a much older set of concepts.

That is the real problem. The names describe things the values no longer are. `httpClient` is a CoreSettingsApi. `analytics` is a CoreAdsApi while `remoteConfig` is an AnalyticsApi, so the two most confusable names are effectively swapped. `postsRepository` and `feedRepository` are VoteCoreApi and ComplaintsCoreApi. Anyone reading `remoteConfig: AnalyticsApi, analytics: CoreAdsApi` side by side will likely wire something wrong when adding a field. The fix is to name each parameter after its type in lower camel case: `commonUtilsApi`, `coreNetworkApi`, `coreSettingsApi`, `analyticsApi`, `coreAdsApi`, `voteCoreApi`, `complaintsCoreApi`.

One alternative is to rename only the parameters actually used in the bodies. Doing that would leave the unused names in the empty-object providers still misleading. It would also make the module inconsistent with itself. I'll rename everywhere in the module. Parameters whose names already fit stay as they are: `navigator`, `dispatchers`, `transfers`, `ads` and the repository parameters. `ads: AdsBlApi` is close enough and is left alone.

Parameter order and types must not change. The generated factory classes and any component code pass arguments positionally by type, so only names change. The providers that depend on parameter names are the ones that have overrides. In squad, `teamsRepository`, `headerBannerAdInteractor`, `resourceManager` and `appNavigator` keep the same targets, with `resourceManager()` now reading from `commonUtilsApi`. Kotlin callers that use named arguments would break, so that needs a check across the project. The parameter names also surface in generated factories, which name their Provider fields after them. Those should be renamed in step, for example ProvideTagsMainFeedDependenciesFactory's fields and constructor parameters. The upstream DependenciesModule providers also carry the old vocabulary: `providePreferences`, `provideHttpClient`, `provideApiClient`, `provideSession`, `provideRemoteConfig`, `provideAnalytics`. Those method names can become `provideCommonUtilsApi`, `provideCoreSettingsApi` and so on. Their factory classes and any references to them probably need updating too, and I need to check that.

Edge cases are few, since this is a pure rename. I have to make sure no rename collides with an existing parameter in the same function. For instance, `analytics` turns into `coreAdsApi` while `remoteConfig` turns into `analyticsApi`, and a careless find-and-replace of `analytics` → `analyticsApi` done in the wrong order would swap them silently. I'll rename by type, not by old name, and recheck each delegate call against its declared type afterwards.

For tests, the behaviour to pin down is that the main dependencies object still returns the apollo client from the network API, the user data source from the settings API, and the event mediator and resource manager from the common utils API. Squad must still return the injected teams repository and navigator. A test that builds these with distinct fakes for each API and asserts identity of the returned objects would catch any accidental swap. Beyond that, a successful compile of the component graph confirms the positional wiring is unchanged.